The dispatching function file in app.dispatch does not compile. It casts to the generic StackNavState with no type argument and declares a Continuation with none either. It also reaches library members that are not visible from this module. It should build cleanly and keep its current behaviour.

In DispatchingFunction, kind 7 casts p1 to a bare StackNavState, reads its value and passes that value to the captured ChildMapper. The effect-job-completed branch holds a local declared as a bare Continuation. It captures the continuation under the FlowHolder's lock and resumes it after the lock is released. Kotlin rejects raw generic types, so both declarations fail to compile. The navigation state is only read and its value forwarded, so a star projection, StackNavState<*>, is all the cast needs. The continuation is resumed with no meaningful value, so Continuation<Unit> fits.

The file also touches members the compiler treats as internal. Two other files in the package handle this with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and I'll add the same one here rather than rewrite those calls. A test should confirm that kind 7 still maps a navigation state's value through the mapper. It should also confirm that the lock-then-resume order in the effect-completion path is unchanged.